The composable lambdas in StateLambda still reach into the composer's internals directly. They cast the incoming Composer straight to ComposerImpl2, read compoundKeyHash and inserting as raw fields, and hold the local map in the project's own CompositionLocals type. Other lambdas in the project are moving to the public Compose runtime surface: Composer, CompositionLocalMap, and accessor methods for the key hash and the inserting state. StateLambda should match them. Otherwise it stays tied to internal field layout and to a plain cast, and it breaks when those internals change or when the composer passed in is not exactly that implementation.

Today each invoke branch in StateLambda takes the Composer argument and casts it to ComposerImpl2 before calling shouldExecute. The row-building branch computes the selectable, fillMaxWidth modifier and the column measure policy. It then reads impl.compoundKeyHash as a field to derive keyHash, stores currentCompositionLocalMap() into a CompositionLocals variable, and branches on impl.inserting to decide between createNode and useNode. All of this depends on ComposerImpl2's concrete field names and on the cast always succeeding. ActionLambda, ScreenContentLambda2 and ScreenLambda4 are being aligned to the runtime API the same way, so StateLambda is the same fix applied in one more place.

I replace both casts with ComposerImpl2.of(composer). That gives one place to adapt whatever Composer arrives, instead of a cast that throws. The field reads become getCompositeKeyHashCode() and getInserting(). The local map variable becomes CompositionLocalMap, which is what currentCompositionLocalMap() should now return. For that I need imports of androidx.compose.runtime.Composer, CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions.Function2. The rest stays as it is. That includes the skip logic ((changed & 3) != 2 combined with z, then shouldExecute(changed & 1, ...)), the modifier order with selectable applied before fillMaxWidth, and the createNode/useNode split. I still need to check that ComposerImpl2 actually exposes of, getCompositeKeyHashCode and getInserting with matching semantics. In particular, the key hash must still be a long so that Long.hashCode applies.

A test should render the selectable row with a real composer. It should confirm that the node is created on first composition and reused on recomposition, which shows that getInserting reflects the same state the old field did. It should also confirm that the key hash stays stable across recompositions. The PageState branch needs a check that it still skips when the changed bits say the inputs are unchanged.